The compose screens still call material helpers through terse holder names in a package called P. Examples are N0_2.a for a surface, D_2.background for the scheme's background colour, and Q0_2.b for text. Someone reading ActivityContentLambda cannot tell what these calls draw, and its class comment repeats the cryptic name. These call sites should use descriptive names that say what each helper does, so the screens read plainly. Behaviour must stay the same.

In ActivityContentLambda there are three levels. Kind 2 wraps kind 1 in ThemeContent. Kind 1 wraps kind 0 in a full-size container by calling N0_2.a with fillMaxSize, a null shape and D_2.background of the LocalColorScheme. It passes a remembered composable lambda for kind 0, then the composer and the flags 12582918 and 122. Nothing is broken. The only problem is that N0_2 and D_2 say nothing about their role, so the comment describing the nesting has to cite "N0_2.a". The same helpers appear in other screens. FileTypeListContent uses N0_2.a for its chips and tabs. The download certificate card uses Q0_2.b, p0_2.h and r_2.a.

I am moving the holders into a material package with readable names. The surface becomes Surfaces.surface and the colour-scheme accessors become ColorSchemes, and the Kotlin file's JvmName changes to match. That is cleaner than adding wrapper aliases beside the old names, which would keep two spellings alive. In this file the work is swapping the two imports, the one call and the comment. The argument list has to stay exactly the same: the same lambda key -312139697, the same default mask 122 and the same changed flags. Otherwise recomposition and skipping could shift. Every other caller of the old names has to move in the same step, or the build fails. The check is a clean compile plus a screenshot or UI test confirming the activity still fills the screen with the theme background.